The insights test checks the weekly aura chart but not the seizure-type card. A week with no seizures should hide that card, and a week that has one should show it again. That switching is not covered, so a regression there would go unnoticed.

The test already reopens the insights screen and waits, with waitFor(16), for the aura chart's model to have seven categories. It then asserts that the last data point of the first series is 1, so the current week holds one seizure. Nothing yet checks R.id.seizure_type_chart_container, which should follow whether the displayed week has seizure data. I want to pin that down with the navigation buttons the screen already has, so the test stays end-to-end rather than calling view-model internals.

I look up the container once and click previous_button. The week before probably has no seizure given the test setup, but I should confirm that. I then poll until the container's visibility is View.GONE. Next I click next_button and poll until it is View.VISIBLE. I reuse waitFor with the same bound of 16 because the visibility updates asynchronously after the week changes. Checking the hidden state first matters, because a card that was never hidden would pass the visible check trivially. No production code needs to change for this.